The authentication screen's view binding looks up its checkbox using an id from the LitePal library's R class instead of the app's own resources. The binding comment even documents that dependency. The checkbox should be found by the app's own id, so the binding matches the layout and stops relying on a third-party library's resource table.

HnAuthenticationActivity_ViewBinding binds every view with Utils.findRequiredViewAsType against the app's R ids. The one exception is mCheckBox, which is looked up through org.litepal.R.id.checkbox. That is a library's resource class. Whether its value matches an id in the activity layout depends on how resources get merged, so the binding is fragile. If the id resolves to something the layout lacks, the constructor throws, because the lookup is required. The Javadoc currently describes this odd dependency as if it were intended. I'll switch the lookup to R.id.checkbox and reword the comment so it only says that every id, the checkbox included, must be present.

The other binding classes are being moved onto Utils.findRequiredViewAsType as well, replacing their differently named helpers. So this file fits that same cleanup. I still need to confirm that the activity's layout declares a checkbox id in the app's own namespace. I also need to check that the R imported here is the app's R, and that nothing else references org.litepal.R. A test should inflate the layout and construct the binding, then assert that mCheckBox is a non-null CheckBox.